Several widgets misbehave once they are used outside the simplest case. Calling setImages a second time on the image slide view appends to the old pages instead of replacing them. The slide and crossfade views keep their timer threads running after they leave the screen. An HtmlTemplateView or HiQImageView created in code, not from XML, cannot show anything. Remote debugging of the web pages is switched on in every build, including release. Each of these should behave sensibly, and tests should show it so apps can rely on these widgets.

In ImageSlideView the code that builds pages loops over the URIs and adds a new ImageView to imagesViews for each one, but it never clears that list. A second setImages call therefore grows the list. Clearing it before the loop fixes the count, but the ViewPager would still show stale pages. ImagePagerAdapter does not override getItemPosition, and the default answer makes the pager keep pages it already instantiated. I will have getItemPosition look up the object in imageViews and return POSITION_NONE when it is gone, so replaced views are dropped on the next data change. I could build a fresh adapter on every setImages call instead, but the adapter already takes its views through setImageViews, so answering correctly for removed items is the smaller change.

The auto-scroll in ImageSlideView and the auto-fade in CrossfadeView each run on a java.util.Timer started by addAutoScrollTimer, and nothing stops them when the view is detached. I will cancel the timer in onDetachedFromWindow and call addAutoScrollTimer again in onAttachedToWindow. ImageSlideView only gets a timer once images are set, so both hooks there check that timer is not null, and an attach before any images are set does nothing. CrossfadeView cancels without that check. I still need to confirm that its timer always exists by the time it detaches, and that re-adding after a cancel does not leave a stray thread behind.

The one-argument HtmlTemplateView constructor calls only super and skips init(). That leaves webView and theme null, so bindToTemplate or show throws. It should call init() like the other constructors. HiQImageView's one-argument constructor goes straight to super, so srcId stays 0 and a decode of resource 0 is attempted. Delegating to this(context, null) runs the attribute read, which yields -1 for a missing src, which is the value the class already treats as "no src".

In init() the web view calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no condition. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. A debug build keeps debugging, and a release build does not expose its pages.

The tests need to pin each of these down. For the slides, I wait until the pager shows the three initial images and remember its first two children. Then I set two new URIs and wait until the adapter count is two and neither child is one of the old views. For the timers, I take a snapshot of live threads named with the "Timer-" prefix beforehand, so timers left by other tests are ignored. After setting up the activity I expect two new timers. Removing the slide view from its parent should leave one, and adding it back at the same index should give two again. Destroying the activity should leave none. Counting threads is indirect, but it is what the user-visible leak amounts to.

For views made in code, I construct an HtmlTemplateView, bind it to the controls_example template, set a title, and read back the generated file to check the heading appears. I also add a HiQImageView holding a plain bitmap to the content view and check that the same bitmap is still its drawable, which guards against a decode of resource 0 replacing it. For debugging, the static setter is captured through a WebView shadow registered with @Config. The test expects FALSE, because the test application is probably not flagged debuggable.